When a phone has no usable success sound, scratching a wrapped (gift) photo clear does not finish the job. The scratch-off screen stays open and the message keeps its package cover, so the photo stays wrapped in the chat. Unwrapping must not depend on the sound being playable. A test should cover scratching a gift clear on a device where the success sound cannot play.

In ScratchOffActivity, onScratchOffDone hides the surface, stops the scratching sound and calls startSuccessSound. The steps after the scratch-off probably run only in m_completionListener, when the success player completes: finishing the activity and presumably clearing the package cover. When the success player cannot be created, startSuccessSound does nothing, so the listener never runs and the gift stays wrapped. My fix is an else branch in startSuccessSound that calls m_completionListener.onCompletion(null) directly when there is no success player. I prefer this over copying the follow-up steps into onScratchOffDone, because the listener stays the single place that does them. I also need a flag, m_bScratchedOff. If the activity stops after a scratch-off and starts again, onStart rebuilds the players, and the fresh success sound has to be started so that the listener fires. I also need to check ScratchOffSurfaceView's reset. With no surface it has no render thread, so it must still clear the paths and the revealed state. With a surface it must mark the view dirty so the cleared overlay is redrawn.

For the test I use ShadowMediaPlayer.setMediaInfoProvider returning null, so the success sound is unavailable. I send a MsgDataImage with package cover 102 and click the received bubble. I build ScratchOffActivity from the started intent, call onScratchOffDone, and run until isFinishing. Then I assert that the stored message's package cover is 0.